Several detail activities name their observable fields in the plural even though each one emits a single item. For example, the photo swipe screen holds `photoAlbumsObservable`, but it emits one `PhotoAlbum`. This misleads readers about what subscribers receive. The field names should match the single value each stream delivers. Behaviour must not change.

In the photo swipe activity, the field `photoAlbumsObservable` holds an `Observable<PhotoAlbum>`. It is built from `PhotoAlbumsObservable(...).create(...)`, which emits a map of owner to album lists. That stream is then moved to the main thread, mapped to the one album whose id matches, and filtered so no null gets through. Later the field is read via `first()` to set up the pager. The plural name copies the source class and its map-of-lists emission, not what the field actually carries. Sibling activities have the same mismatch: the photo album, DJ, playlist and feed detail screens, plus the playlist item screen, whose field carries a playlist paired with one item.

I'll rename the field to `photoAlbumObservable` and update its two uses, the assignment and the `first().subscribe` call. I'll make matching renames in the other activities so the convention stays consistent. For the playlist item screen I'll use `playlistAndItemObservable`, because a plain singular would hide the pair. The source classes such as `PhotoAlbumsObservable` keep their plural names, since they really do emit collections.

These are private fields, so nothing outside each class should reference them. A project-wide search for the old names is still worth running. No behaviour changes, so no new test is needed. Existing tests and a successful compile should confirm nothing broke.